The category management Robolectric test carries its own copy of the setup that Compose UI tests against the stub server need. That setup starts a StubServer, points the api.base.url property at it, tears both down afterwards, and includes string lookup and an HTTP helper that sends the bearer token. Other UI tests probably need the same thing. I want this setup shared so each test only holds its own scenarios, and so fixes to the harness land in one place.

Right now CategoryManagementTest declares a lateinit StubServer and token plus its own createAndroidComposeRule for MainActivity. It chains an ExternalResource outside the compose rule. That resource starts the server on port 0, sets the api.base.url system property before the activity launches, and on teardown stops the server and clears the property. It also defines string(id) through the activity and call(method, path, body). call opens an HttpURLConnection, sets JSON content type, adds the Authorization header only when token is initialized, and reads the error stream for codes of 400 and above. None of this is specific to categories, and other Compose tests probably copy it.

I'll move the whole block into an open base class, StandInComposeTest, and make this test extend it. The rule ordering has to carry over exactly: the server must start and the property must be set before the compose rule launches the activity. token, string and call need to stay reachable from subclasses, so protected or public rather than private, and token stays assignable with the isInitialized check kept. serverTitles and the test bodies stay as they are. The other tests that duplicate this harness still need a look so they can switch over too. Passing the existing category tests unchanged is the check that the shared harness behaves the same.